The route finder screen still calls the older helper names for the location view model's live data, the network check and the date formatting used when saving history. The rest of the project is moving to clearer names, so this screen needs to follow. There is also a real bug. The geocoding task keeps its address lists between searches. When a lookup fails, the screen can quietly reuse coordinates from the previous search and may save them to history. A failed lookup should never reuse an earlier search's result.

Three calls in this activity use names I am moving away from. The location observer subscribes through getLocationLiveData() on LocationViewModel. The button handler checks connectivity with NetworkUtils.isOnline before starting RouteGeocodeTask. The history save stamps its entry with AppConstants.format("dd-MM-yyyy hh:mma"). I point these at getLocation(), NetworkUtils.isNetworkAvailable and DateFormatter.format, and replace the util.AppConstants import with app.util.DateFormatter. The pattern string stays the same. The history condition also stays the same: an entry is written only when historyStore is set and both lists are non-empty. The saved names are still the trimmed field texts. I still need to confirm that the view model and NetworkUtils really expose these names with the same behaviour, and that no other caller depends on the old ones.

The behavioural issue is in doInBackground. sourceAddresses and destAddresses are fields of the task. Each geocoder.getFromLocationName call assigns its field, and an IOException is only logged. After a failure, the field keeps whatever it held before, which could be the previous search's match. That stale Address then feeds the history entry and the saddr/daddr pair handed to maps.

I could rebuild the lists as locals and pass them through a result object. That would mean reshaping the AsyncTask's types. Resetting both fields to null at the top of doInBackground is smaller and keeps the fields that onPostExecute already reads. I use null rather than an empty list so that "the lookup failed" stays distinguishable from "the lookup returned nothing". I update the method's comment to say this.

The catch is that onPostExecute now sees null after a failed lookup. Its history condition calls isEmpty() on both lists, and the saddr/daddr code calls get(0). I need to check whatever guards that block so a null list is handled cleanly and does not throw. A test should pin down a few cases. Run one successful search and then a search whose source lookup throws IOException. The second search must not save history or build a route from the first search's coordinates. A search where both lookups succeed should still save a single entry, with the trimmed names and a timestamp in the same pattern.